ResultConsumer no longer compiles. The authentication callback type it uses now lives in the app's OAuth package under a different name, and the custom-profiles analytics tracker has been renamed, with its tracking method renamed as well. Other call sites in the project have already moved to the new names. ResultConsumer needs to be brought in line so the build works again. The login-failure callback and the "article.detailed" event with its {articleId} substitution must behave exactly as they do today.

ResultConsumer is a switch-on-case consumer. Case 4 casts its target to AuthClient.Callback and handles a Throwable. Case 11 casts the delivered object to CustomProfilesTracker and calls track("article.detailed", issue, Pair("{articleId}", articleId)). The import of auth.AuthClient and the import of CustomProfilesTracker from the analytics customprofiles package both point at types that have been renamed. The code around them is renaming in parallel: Bundle fields are now read through getters such as getName(), getProductId(), isFree() and getItems(), and PageSliderListener has moved to app.callbacks. So this is fallout from a rename, not a change in behavior.

The narrowest fix is to swap the import to app.oauth.AuthMethod, cast to AuthMethod.Callback, and use ProfileTracker with trackEvent in place of track. I could add aliases or adapter shims that keep the old names, but that would leave two names for one concept while the rest of the codebase moves forward. I'll keep the checkNotNullParameter calls, the Objects.requireNonNull(tracker) guard, and the argument order exactly as they are. I still need to confirm that trackEvent accepts the same (String, Issue, Pair) shape. I also need to check that AuthMethod.Callback exposes the failure method case 4 calls, which I haven't re-read here.

Edge cases stay as they are now. A null tracker still fails at once in requireNonNull, and the {articleId} placeholder is still filled from article.getId(). A test should check two things: case 11 sends "article.detailed" with the article's issue and the id pair to trackEvent, and case 4 passes the throwable through to the callback unchanged.